The ReportManager instance is named differently in each view model: replyApi in CommentDetailModel, memberManager in ArticleDetailModel, articleManager in PlanModel. These names hide that each one only submits and observes reports. The field and getter should be named consistently after what the object does.

In CommentDetailModel the ReportManager is stored as replyApi and exposed through getReplyApi(). CommentDetailActivity uses that getter to observe getReportResult() and to call submitReport() for both plain reports and complaints of type 100. ArticleDetailModel has the same problem with memberManager, and PlanModel with articleManager. PlanModel's name is the most misleading, because it already holds a separate ArticleManager as likeManager. Nothing is broken, but a reader has to look up each type to see that replying, members and articles have nothing to do with it. I'll rename the field and getter to reportManager and getReportManager() in all three models. A shared base method would be heavier, and the models extend different parents (UIViewModel, FollowUIModel).

Behaviour stays the same. This is a pure rename, so every caller has to move with it: CommentDetailActivity, ArticleDetailActivity and PlanPanel. In PlanPanel I'll also rename the complaint listener's parameters from position and reason to targetType and remark. That matches how submitReport is called from the activities. A successful build, plus a quick check that reporting and complaints still post, covers it. I still need to search the project for any remaining callers of the old getters.